Screen-size lookups across the app go through several different helper classes. This crop view alone depends on one from a base components package. We want every screen-dimension query to go through one shared helper, so that width and height are measured the same way everywhere, including here. The crop window must keep its current geometry.

ClipView asks ScreenUtils from base.components.core.app.ui for the screen height in two places. The first is setAspectRatio, which centres the crop window vertically as (screen height − height) / 2. The second is the constructor, which reads width and height to build the first window, a square because aspectRatio still holds its default of 1 there. The related layout, dialogs and views pull in ScreenUtils from several different packages. That means the app has several notions of "screen size", and they are probably not guaranteed to agree.

My fix is to point this file at the single shared ScreenCompat and call its getScreenWidth and getScreenHeight. It is a straight swap, and the arithmetic stays the same. ClipViewLayout's vertical bound uses the screen height too, so it must switch at the same moment. If it did not, the crop top and the drag limit could come from different sources. A test should confirm that with a known screen size, for example 1080x1920 at ratio 1.5, the window still comes out 720 tall at top 600.